The filter-apps screen builds its list of selected packages with calls to an unclearly named helper, `n_2.R`, from the `mb` package. That makes the code hard to read and ties this screen to a package that has nothing to do with it. Copying the selection should use plain Kotlin collection calls instead. The saved package list and the on-screen list must behave exactly as they do now, including the "[]" value stored for an empty selection.

In `FilterAppsActivity`, the code copies `selectedPackages` into `packageList` in three places, each through `selectedPackages?.let { n_2.R(it) } as ArrayList<String>`. The first is right after the four fixed Facebook/WhatsApp packages are added. The other two are in the save paths, guarded by `isNotEmpty()`. As far as I can tell, `R` returns a mutable list copy, and the code depends on that copy being an `ArrayList`. The nearby comment says the cast throws `ClassCastException` otherwise. The standard `toMutableList()` does the same job under a readable name. It is the closest fit: it keeps the list separate from `selectedPackages` and, to my understanding, returns an `ArrayList`, so the existing cast should still hold. I also drop the `mb.n_2` import, since nothing in this file uses it anymore.

The same helper appears in other places: `ClickDispatcher`, `FontListFilterCoroutine` and `NumberStylesActivity` use `R`, `DispatchLambda` uses `W`, and `TextPreviewClickListener` uses `V`. Each needs the matching standard call, `toMutableList`, `last` or `joinToString` with a " " separator, so that nothing still relies on `n_2`. Whether `n_2` can then go away entirely still needs a look. A test should check three things. First, `packageList` holds the same elements in the same order as `selectedPackages` but is a separate list. Second, the cast to `ArrayList` succeeds. Third, an empty selection still skips the copy, so "[]" is written to the prefs.